The state object behind the workspace screens has a name, `AppUiState`, that suggests it covers the whole app. In fact it carries workspace-scoped data: the workspace and its ID, the session, customers, the selection token, and flags like recognizing and action-busy. The name misleads anyone reading the voice recognition panel, the assistant screen, the sheet host or the action lambdas. The type should be known everywhere as `WorkspaceState`, so that its name matches what it holds and what `WorkspaceViewModel` exposes. Behaviour must not change.

In `VoiceRecognitionPanel`, the `recognition` holder's value is cast to `AppUiState` in three places, and only `isRecognizing()` is read. If recording is true, the stop icon and the seconds label win. Otherwise recognizing picks `RecognizingIcon` and "正在识别语音", or "识别中" for the short label. If neither is active, the panel falls back to the mic icon and "语音转文本", or "语音". None of that logic is at fault. The only issue is that the cast names a type whose name no longer fits its role.

I'm doing this as a plain rename of the type rather than adding an alias or a wrapper. Most consumers reach the value through casts like this one, so a second name would leave the two drifting apart. The casts in this panel switch to `WorkspaceState`, and the ternary structure stays exactly as it is.

The same rename reaches other places:
- the casts in `ActionThunk`, `ShareCustomerLambda`, `ActionContinuation` and `ChatScreenUtils`;
- the parameter types of `SkeletonScreens.shouldShowDraftHint` and `AssistantScreen`;
- `SheetHost.show` in `RoutedLambda`, including the `$stable` flag read from the type;
- the doc comments in `ComposeLambda3`.

Any cast left on the old name would break the build, so I'll search the project for leftover references, including strings and reflection-style uses.

A test should check that the panel still picks the same icon and label for the three cases: recording, recognizing while not recording, and idle. It should also check that casting the state holder's value to `WorkspaceState` succeeds at runtime.